In the playback-speed handling of DispatchRunnable, a speed value that matches no known case currently raises a playback-specific "unsupported" failure. That case is really an exhaustive-switch fall-through, not a media problem. It should be reported as such, so logs and crash reports do not send anyone looking for a playback or format issue.

Inside DispatchRunnable's run logic, a switch maps a selected playback-speed option to a float `f`. One branch sets 2.0F. The result is formatted with Float.toString and passed to the script as setPlaybackRate. The default branch throws UnsupportedPlaybackException. That exception type belongs to the failures package and suggests the media itself cannot be played. Yet the default can only be reached if the switch meets a value it was never written for, which is a programming error. I am swapping it for kotlin.NoWhenBranchMatchedException, which is the exception meant for a non-exhaustive match. I am not adding a local exception class or an IllegalStateException, because that one already matches the when-style mapping this switch expresses.

The float formatting and the valid branches stay as they are. The import of UnsupportedPlaybackException goes away. I probably need to check whether other code still uses that class, and whether any catch blocks relied on it being thrown here. The kotlin stdlib must be on this module's classpath. A test should feed an unmapped speed value and assert NoWhenBranchMatchedException. It should also confirm that a mapped value still gives the expected rate string, for example "2.0".